In the step 1 ad screen, the code that looks up views and builds the binding uses local names that do not match the views. The view passed first is called a category field, the one later wired as the next button is called a help field, and others are named date, social media, server, size or link although they hold other parts of the form. Anyone editing this setup can easily wire the wrong view to a listener or a value. The names should say what each view is, matching the binding's fields, with no change in behaviour.

The activity fills its binding by walking a deep nest of ViewBindings.findChildViewById calls. Before each lookup it updates missingId so that the first missing view is the one reported. Each KHTextView that is found goes into a local variable and is then passed by position into the AdStep1Binding constructor. The CardViews, the ScrollView and the KHEditTextViews are only checked for presence and are not kept. Later the code reads fields off the binding. For example, it reads nullCheckBinding.nextButton and sets a NoOpClickListener(2) on it.

The locals carry names that have nothing to do with the views. The one at position six in the constructor, id 2131362308, is called helpField. Yet the same view is what the binding exposes as nextButton, and its listener variable is named helpListener. The rest follow the same pattern: categoryField, tempField, alcoholTypeField, dateField, socialMediaField, fileField, serverField, sizeField, entityField, linkField. Some of these words, such as category, entity and alcohol type, are real concepts on this screen, but they sit on the wrong ids. That is worse than neutral names, because it invites someone to wire the wrong view.

My plan is to rename each local after the binding field in the same constructor position. Those names become backButton, chooseFileButton, nextButton, filePathText, provinceText, communeText, districtText, categoryText, entityText, originText, alcoholTypeText and villageText, and helpListener becomes nextListener. Only nextButton can be confirmed from this method, through its use as nullCheckBinding.nextButton. For the others I still need to check the parameter order of AdStep1Binding, so that each name really matches its slot. I also want to confirm each id against the layout resource names for the same reason.

I am choosing a pure rename over restructuring. Flattening the pyramid into early returns, or dropping the presence checks for views that are not kept, is tempting. But the comments say the content view is set only once every required view is found, and that binding must be assigned before anything below, or Checks.throwUninitialized fires. Reworking the control flow risks changing which missingId is reported when several views are missing, and the comment at the top says that order matters. Keeping the structure means the diff reads as names only.

Some things must stay exactly as they are. All resource ids stay the same, in the same order, with the same missingId assignments. The arguments to the AdStep1Binding constructor keep their positions, with rootLayout, infoView, formLayout, optionContainer and contentBinding untouched. The listener argument stays NoOpClickListener(2), set on nullCheckBinding.nextButton. Nothing else in the method reads the old local names once the binding is built, as far as this method goes. I still need to search the rest of the file for stray uses before building. No other file needs to change.

A test should pin down that behaviour is unchanged. Inflating the real layout should produce a binding whose nextButton is the view with id 2131362308, and that view should have a click listener attached. Inflating a layout with one required view removed should still report that view's id. In particular, removing both 2131361888 and a later view should report 2131361888. A check that each binding field holds the view with the expected id would also catch any swapped argument.